For MR images, the top-right overlay decides whether to show echo time and repetition time by testing the KVP and X-ray values, which belong to other modalities. So the MR timing values can be hidden or shown wrongly. Separately, date formatting crashes on a null date instead of passing it through. Both should behave correctly.

In the MR branch, k and p come from getEchoTime and getRepetitionTime, but the test on whether each counts as empty uses getKvp and getxRay. The length-3 check probably means "only a label with no value", so it has to look at the same field it returns. Otherwise an MR study with real echo or repetition times can have them blanked, or show an empty label, depending on unrelated KVP and X-ray strings. I test each getter's own value, the same way the slice thickness and slice location lines test their own getters. I leave the thresholds alone.

In formateDate, str.contains("-") runs before any null check, so a null date throws. The later ternary also uses the non-short-circuit & operator, so str.length() is evaluated even when str is null. I guard contains with a null check and switch to &&, so a null date now comes back as null. Tests should pin down three cases: an MR case where the KVP and X-ray values differ from the echo and repetition times, formateDate(null) returning null, and an 8-digit date being hyphenated.